In a dispensa process, if I leave the Amostras tab without saying whether samples are required, the validation fails but the screen does not take me back to Amostras. It lands on some other tab instead. I want to be returned to the exact tab whose save failed, so I can answer there. After that, the Autorização answer should save and reload correctly.

In PrestacaoContaCad's tab-change handling, when leaving a sub-cadastro fails its save (salvarAmostra, salvarAutorizacao and the others), the code tries to return the user with tabPanel.setSelectedIndex(index). The index is the hard-coded logical number used in the if-chain (8 through 17, 20, 21). In a dispensa some tabs are probably not added, so tab positions no longer match those numbers, and the reselect lands on the wrong component. Recomputing positions for each modality would be fragile. Selecting by the component itself, for example setSelectedComponent(amostraCad), is correct whatever the tab order is. So I apply the same fix to every branch in the chain, not only Amostras. I keep novoIndex as it is.

The test opens a fresh dispensa (modalidade 5). Amostras shows no errors yet, while Autorização reports "Informe se há exigência de amostras". It then waits until the selected component is amostraCad, which is the real regression check. After answering N on cbAmostra, the Autorização error should clear. Then it sets cbAutrorizacao to S and cbDeclaracao to N, and the save should come back clean. Finally it checks the AMOSTRA and AUTORIZACAO columns in the database and reopens the process to confirm the combo reloads with S.